The user agreement dialog sets up its web view through browser helpers whose names (DestGatherRecovery_2, PickSpecialBaselines_2, IoEnabledExposures_2) say nothing about what they do. Anyone reading or maintaining this screen has to dig through other files to learn which class is the client, which is the chrome client and which does setup. The dialog should use clearly named browser helpers and behave exactly as it does now.

Right now UserAgreementFragment sets up its BaseWebView in a try block. It turns on the inside-overlay scrollbar style and vertical scrolling, turns off horizontal scrolling, and then calls DestGatherRecovery_2.KiloTaggingCoalescing with a PickSpecialBaselines_2 built from getContext() and a new IoEnabledExposures_2. Any Throwable is caught and printed. The behaviour is fine. The problem is that the names are opaque. The browser package now has readable names: BrowserWebHelper.setupWebView, BrowserWebViewClient and BrowserChromeClient. The in-app BrowserToolbarActivity already sets up its view with that exact call.

So here I only need to swap the three imports and the one call, keeping the argument order and the context argument as they are. I don't add the progress or title observers that the activity uses, because the dialog has no progress bar or toolbar. I keep the surrounding catch. I still need to check other callers of the old names in the project and update them in the same pass, so that nothing still points at the old classes. A test should confirm that the dialog still loads the agreement page with the same scroll settings and does not throw when it opens.